When the meal plan is mirrored to the device calendar and a sync pull then runs, switching the mirror off no longer cleans up. The calendar events made before the pull stay behind, orphaned, instead of being deleted. Turning the mirror off should always remove every event it created, however many pulls have happened since. Otherwise the user is left with stale meal entries in their calendar that the app no longer knows about.

The existing test covers only the local case. It seeds a plan, turns the calendar switch on, turns it off, and checks that the calendar is empty and every MealPlanItem has a null calendarEventId. Removal seems to hinge on that calendarEventId stored on each meal plan row. My likely cause is that a pull rewrites the meal plan rows from the server copy, and the server does not carry calendarEventId because it is a device-local link. After the pull, the rows probably no longer say which event they own, so the off path finds nothing to delete. I still need to check how the pull merges meal plan rows before I choose a fix. One option is to keep local-only fields such as calendarEventId when server rows are merged in. Another is to have the mirror-off path find its own events in the calendar instead of trusting the rows. Keeping the field through the merge seems closer to how the app already tracks the link.

The test needs a signed-in account so that a real pull runs. It seeds an unsynced plan item, signs in so the plan is handed to the account and pushed, and switches the mirror on. It waits for exactly one event and a non-null calendarEventId, then calls AppSyncScheduler.pullNow(). Then it switches the mirror off and expects the stub calendar to end up empty. It signs out at the end so the next tests start clean.